Many Robolectric screen tests each repeat the same two lines. They fetch the MelrivelApplication, cast its component to DaggerApplicationComponent, and set the base URL resolver's customBaseUrl to the stub BackendServer's URL. TransactionHistoryActivityTest has its own private copy of this, and so do several other test classes. The copies can drift, and every test file ends up importing the app class and the generated Dagger component. I want one shared way for screen tests to point the app at a given stub server, so each test states the intent in a single call and the Dagger wiring lives in one place.

Right now TransactionHistoryActivityTest has a private useServer() with no arguments. It reads the application through ApplicationProvider, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. Every test in the class calls it first: the history list, the unload detail, the merchant payment, pay-later and gift, P2P sent and received, request made, and request to pay. The same body is copied into ChallengesScreenTest's @Before, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, BankDeregistrationActivityTest, P2PRequestScreenTest, CouponsScreenTest and LoadMoneyOverviewActivityTest. Some copies sit in a @Before, some in a start() helper, and some inline in a test.

Nothing is broken. The problem is duplication plus coupling. Each copy depends on the generated DaggerApplicationComponent and on the cast. If the component or the resolver changes, every file needs the same edit. The testing package already holds shared screen-test helpers such as idleUntil, nodes, text and texts, and its header says it covers what the screen tests share. Setting up the server belongs there too.

I'll add a top-level useServer(server: BackendServer) to that shared testing file. It does the same cast and assignment, moved into one place. It takes the server as a parameter, not a global, because each test class owns its own BackendServer instance and closes it in @After. I also thought about a JUnit rule that both starts the server and points the app at it. That would change lifecycle handling across many classes, though, and some tests call the helper partway through, for example inside start(). A plain function keeps every call site the same shape.

In TransactionHistoryActivityTest I delete the private helper and the DaggerApplicationComponent import, import the shared useServer, and change each call to useServer(server). ApplicationProvider and MelrivelApplication stay imported, because several tests still get the application context to build intents. In the other files I swap the inline lines for the call and drop whatever imports become unused. ChallengesScreenTest is odd: its @Before method is itself named useServer. Inside that zero-argument member, a call with one argument should still resolve to the imported top-level function, since member overload resolution fails on arity. Its DaggerApplicationComponent import appears to stay, so that file probably still uses the component somewhere else, which needs checking. Other test files with the same snippet probably exist and should be found by searching for customBaseUrl.

As for ordering, the URL has to be set before the activity is built, so that its injected services resolve against the stub. Every call site already does that, and moving the logic into one function keeps that order. The function assumes the application component really is DaggerApplicationComponent. If a test application ever uses another component, the cast throws, the same as it does now.

No new test is needed. The existing screen tests exercise the helper directly, and if they still pass against the stub server, the wiring is correct. A test that silently hit the real default URL would fail its expectations on orders and balances, so the suites already pin this behaviour down.